When the billing P&L text report is written, the output file stream is opened but never closed. This holds on to file handles and may leave the report incomplete on disk. The file should always be closed, whether writing succeeds or fails partway through.

Right now generateTXT builds a path from TXT_PATH with the formatted end date and opens a FileOutputStream as a local inside the try block. It then writes the header and rows. The catch sets success to false, stores the exception message in error and returns false. I can't find any close on that path, and on the exception path there certainly isn't one. So the handle leaks until garbage collection, and on some platforms the file stays locked or unflushed.

I'll move the declaration of fout above the try, starting as null, and add a finally block that closes it when it isn't null. The close gets its own try/catch so a failing close doesn't hide the method's return value or the recorded error. Try-with-resources would be cleaner, but it needs Java 7 and a bigger restructure of this older-style code. A null guard is still needed because the date formatting can throw before the stream exists. A test should check that the file can be deleted or reopened after both a successful run and a run that fails partway.